When a scan is launched from a product search page, the scanned text is pasted raw into the query URL. Contents with spaces, ampersands or other reserved characters produce a broken or misread query. The text should reach the search page intact.

When the scan is triggered from a URL ending in "/scan", CaptureActivity builds a follow-up query URL. It cuts sourceUrl at the last "/scan", appends "?q=" plus the result text, then "&source=zxing", and posts that to decodeHandler as a launch_product_query message with a 1500 ms delay. The result text is concatenated unescaped. A barcode containing '&', '#', '?', '+', spaces or non-ASCII characters therefore splits or truncates the q parameter. It could even inject its own parameters ahead of source=zxing.

I want to percent-encode only the text itself, using Uri.encode from android.net. It is already available on the platform and escapes everything outside the unreserved set. Encoding the whole assembled URL would mangle the existing scheme and path, so that is not an option. I also avoid URLEncoder, which needs charset handling and turns spaces into '+'. I'll update the comment to say the text is encoded. A test should check that text with '&' and spaces arrives as a single q value.